The subject-one and subject-four exam history screens are not separated. Each one lists every saved exam grade, so a subject-four result shows up in the subject-one history and the reverse. Worse, pressing "clear" on either screen wipes the grades of both subjects. The wanted result is that each history screen shows only its own subject's grades and its clear button deletes only those, leaving the other subject's records alone. Users who take both subjects' mock exams should not lose one subject's history by clearing the other.

Right now both SubjectperformanceActivity and SubjectfourperformanceActivity load their rows with DataSupport.findAll(UserExamGrade.class). Their clean handlers call DataSupport.deleteAll(UserExamGrade.class) with no condition. The subject-four screen's own comment says it has no filter on subject and deletes all rows in the table. Yet each UserExamGrade row already carries a type, and that is where the subject lives. The screens simply never look at it.

The fix belongs in the queries. Subject one should read and delete rows with type 1 through DataSupport.where("type = ?", "1") and deleteAll with the same condition. Subject four should do the same with "4". I could instead load everything and drop the wrong rows in memory. But then the clear button would still need a filtered delete, so filtering in the database in both places is simpler and keeps the two paths in step. One thing must stay as it is. The adapter reads mGradeData directly, so the handler still clears that same list object before notifyDataSetChanged. The empty placeholder keeps depending on mGradeData.size(), which now counts only the screen's own subject. Both classes' doc comments should say they are per subject.

The edge case that matters is a database holding both kinds. After clearing subject one, the subject-one list and placeholder must show empty, but a type-4 row must survive. The same must hold the other way round. This depends on the subject-one exam-finish screen saving its grade with type 1. The test expects exactly that, but I should confirm how SubjectexaminationfinishActivity sets the type.

RecordsTest's history test needs to grow. It already finishes a subject-one exam through SubjectexaminationfinishActivity. I will also save a subject-four grade directly with new UserExamGrade(..., 4). Then the subject-one list should still show exactly its one row with the existing time and title checks, and a freshly built SubjectfourperformanceActivity should report one row in performance_list_four. After performance_clean, the old assertion that the table is empty becomes wrong. Instead, exactly one row should remain and its type should be 4. Then I finish another subject-one exam, press performance_clean_four, and expect a single remaining row of type 1. That shows each button deletes only its own subject's rows.

To keep those checks readable I will add a small generic helper, only, to RecordsTest. It asserts that a list has size 1 and returns the element, which needs a java.util.List import alongside the new SubjectfourperformanceActivity import.